The cancel button at the bottom of DocumentNavigationContent in the credit application's document step still goes through an `outlinedButton` helper from the button package, and it takes its colour palette from the snackbar package. The rest of the credit application and checkout screens are moving to standard Compose Material components and the shared theme palette. This file should follow the same approach. The button should still look and behave as it does now: full width, horizontal padding, medium-weight primary-coloured "cancel application" text, and a tap that calls the cancel handler.

Today the cancel button is drawn with `outlinedButton`. Its text, font weight, text colour, modifier and click handler are all passed as flat parameters, and the colour comes from `snackbar.ColorPalette`. Nearby files are replacing their imports, such as `ApplicationStepHeader` moving from `snackbar` to `theme.ColorPalette` and from `o0.X` to `FontWeight.Bold`. Keeping this one on the old helper and palette would leave it inconsistent. I'll use Material's `OutlinedButton` directly with `onClick = onCancelClick` and the same `fillMaxWidth().padding(horizontal = 16.dp)` modifier. The label goes in a `Text` child that keeps `FontWeight.Medium` and `ColorPalette.primary`, now taken from `theme`. I'm not adding a new local wrapper, because the other migrated screens use Material and plain `Text` directly. `PrimaryButton` stays as it is, since it is still imported and still used for the next button.

The file also needs imports for `OutlinedButton` and `Text`, and for `LoadedDocumentsUiState` from `CreditApplicationStepThreeUiState`, which other code here probably refers to. I should still check whether Material's default outline border and shape differ visibly from what the old helper drew. A test should tap the "cancel application" button and confirm `onCancelClick` fires. It should also confirm the button only appears in the branch it is in today, and not in the `else` layout.